The view binding classes, including the reels content binding, depend on helpers with unclear short names: an interface called `a_2` and a child-view lookup called `n2_2.b`. The same roles also appear elsewhere under different names, such as `r_2.c0` and a second `a_2` in another package. Readers cannot tell what these do, and the bindings do not implement the standard binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child lookup, and their binding behaviour should stay as it is.

Today `LayoutReelsContentBinding` implements `ia.a_2` and finds each child with `n2_2.b(rootView, id)`. The lookups run in this order: the nested action bar container `multimedia_reels_action`, which is typed as a plain View so that the nested bind can do its own cast, then `txt_page_number`, then `vp_reels_content`. Before each lookup the code stores the id, and the first null breaks out of the `missingId` block. In practice `a_2` is probably the binding interface with `getRoot`, and `n2_2.b` a typed find-by-id. The names say nothing about either, and sibling bindings reach the same two roles through `r_2.c0` and `p2.a_2`.

My plan is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, because that is the contract these classes already follow. I will swap only the import and the call, not write a local helper or add a wrapper. `findChildViewById` is generic, so the typed assignments to `ZarebinTextView` and `ViewPager2` should still compile without casts, as `n2_2.b` allowed. The sibling file that casts explicitly can keep its casts. I will leave the control flow alone: the nested `LayoutReelsActionsBinding.bind` still runs before the later lookups, and the id reported on failure stays the first missing one.

The same substitution is needed in every binding that uses these helpers: load-more-reply, error-state-comment, show-case-customization, network-state-discovery and others. The viewbinding artifact must be on the classpath, which still needs a check. A test should confirm that binding a complete layout fills every field. It should also confirm that removing `txt_page_number` gives an exception naming that id, and that removing the action bar container names `multimedia_reels_action`.